The renderer setup in the platform channel handler checks builder state through a helper that is called only as android.support.v4.media.session.a_2.u(...). A reader cannot tell from that name that these calls are guards that throw IllegalStateException when a condition fails. The helper and every call to it should read as an obvious state assertion, so that the builder checks document themselves and are easier to review. Behaviour should not change.

During video and audio renderer setup, the code calls a_2.u five times. It calls it on !videoBuilder.built, on the rule that eventHandler and eventListener are either both null or both set, on !sinkBuilder.built, and in the else branch on trackProvider == null and on sinkBuilder.sizeProvider == null. The helper itself is tiny: if its boolean is false, it throws IllegalStateException. The only problem is the name. Its meaning is unclear, so each call looks like an unexplained side call and not a precondition. I rename the class to Assertions and the method to checkState, which says what it does at the call site. I keep the package android.support.v4.media.session so that no other imports need to move. In this file I import the class once and call it by its short name, and I do not keep the fully qualified references. I am not inlining the checks as plain if/throw blocks. That would spread the same three lines across several places, while the helper keeps each guard on one line.

This is a pure rename, so the arguments and their boolean logic stay exactly as they are, including the combined handler/listener condition. Any other callers of a_2.u elsewhere in the project probably need the same update, and I need to search for them before this compiles. To test it, I would check that building with built already set, or with only one of eventHandler and eventListener given, still throws IllegalStateException. The normal setup path should still produce the VideoRenderer and the AudioSink as before.